The settings screen's base activity is written against types and a helper whose names are unclear: its component-manager interface and field, its ViewModel factory return type, and the call that builds that factory. That makes the dependency-injection wiring hard to read and check. It should use the standard Hilt and AndroidX Lifecycle types directly, matching the other screen base activities, with no change in behaviour.

Today SettingsActivityBase implements c0.a.b.b and keeps a volatile c0.a.a.c.c.a componentManager. It creates that manager lazily with double-checked locking on `lock`. Its getDefaultViewModelProviderFactory returns a y0.b built by f.o.a.a.i.y(this). None of these names says what it is. I want the class to implement dagger.hilt.internal.GeneratedComponentManager and to hold a dagger.hilt.android.internal.managers.ActivityComponentManager built from `this`. The override should return androidx.lifecycle.ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory(this). The locking stays as it is: a null check, then a synchronized recheck on `lock`, then construction.

I am doing the same across the sibling bases (home, about, not-found, full-screen image, post content) so they all read alike. Some siblings import DefaultViewModelFactories and some fully qualify it. Here I fully qualify it and import only ViewModelProvider. Because the factory return type changes, I still need to confirm that the override still matches the method declared higher up BaseActivity's hierarchy. I also need to check how SettingsActivity or other callers use componentManager or the interface methods. A test should pin down that SettingsActivity still gets its members injected and that its ViewModels still resolve through the default factory.